The entry type in package h6 is being renamed as part of a wider change, and this effect callback still refers to it by its old name, `BackStackEntry`. Once the rename lands, this file no longer compiles. The callback must keep receiving and handling back-stack entries exactly as it does today.

Inside `EffectHandler`, one branch receives `t`, casts it to `h6.BackStackEntry`, and calls `Equality.e(entry, "entry")` on it. It then records that at least one entry was delivered. The class behind that type is changing its name in h6 to `j_2`, a name whose meaning is unclear. After that, both the import and the cast point at a type that no longer exists.

Java has no type aliases, so there is nothing to keep the old name alive. A subclass named `BackStackEntry` would not help either: the objects passed in would be instances of the renamed class, and the cast would fail at runtime. The simplest fix is to change the import and the cast to the new name and leave the logic alone. The local variable can stay `entry`, and the null check keeps its "entry" label.

Other references to the old name across the project still need a look. Any of them will fail to build until they are updated the same way. For testing, the point is that the project compiles and this branch still treats a delivered entry as before. The non-null check should fire with the same label, and the delivery flag should still be set.